Moving a working order to another price from BookTrader opens the order preview sheet. Submitting that sheet does not modify the existing order: the preview request carries no order id, so it is treated as a new order. The sheet should act on the working order it was opened for.

The preview subscription builds its request from the symbol, the target conidEx, the order origin and the parcelled order data. It never says which working order the sheet is about, so the server sees every preview as a new order. The fragment already reads its arguments into the subscription, and the modify screen puts "cylerel.act.order.orderId" into those arguments. The fix is to carry that id through and set it on the request's m_orderID.

Bundle.getLong returns 0 when the key is absent, and a new order has no real id. So setOrderId takes a primitive long, stores it in a nullable Long and keeps null for anything not above zero. New orders then leave m_orderID unset instead of sending 0. A test should check two cases: a positive id reaches the request, and a missing or zero id leaves m_orderID null.